The design system catalog screens no longer compile. They import a `Navigator` from packages that do not exist, and they call its back action under several names. The buttons screen also calls its button-group helpers with parameter names those helpers no longer accept. The catalog needs to build again, with every screen sharing one navigator contract, so designers and developers can browse the components.

The buttons catalog screen imports `Navigator` from a bare `navigation` package, and the checkbox screen uses a package called `wy`. The back action is called `onBackPress` in some screens and `navigateUp` in the dummy screen. I am putting a single `Navigator` interface in `com.rallara.mobile.common.design.catalog.navigation`. It has `navigateBack` plus one open method per component screen. Every catalog screen will import it from there, which is better than keeping an alias for each stray package. `DesignSystemRoot` will hand this navigator out through `getNavigator()`, so its implementation also has to satisfy the new interface. Screens that use the experimental top app bar scroll behavior need `@OptIn(ExperimentalMaterial3Api::class)`. The dummy screen needs `TopAppBarDefaults.exitUntilCollapsedScrollBehavior()` in place of the unclear `d_2.a()` call.

In the buttons screen, the three remember'd enabled flags stay as they are. I am changing the arguments to match the helper signatures. `addPrimaryButtons` and `addSecondaryButtons` take `enabled` and `onCheckedChange`. The tertiary helper names its first parameter `hierarchy`, so I still need to confirm it takes a Boolean there and not a hierarchy type. The spacer items between groups do not change. The real check is that the catalog module compiles, that back from each screen pops the stack, and that each group's toggle still enables and disables only its own buttons.